When scrolling the drivers lists (blocked, favorite, history), load-more can fire again while a page is still being fetched. Pages then get skipped or requested twice, and entries show up duplicated or missing. Each tab should fetch the next page only after the previous request finishes.

Right now onLoadMore increments blockedPage, favoritePage or historyPage and calls the presenter directly with the matching callback. Nothing stops a second scroll event from arriving before the first response. When that happens the counter moves ahead again and a second page is requested, so pages overlap or get skipped. The fix is to keep a loading flag per tab, loadingBlocked, loadingFavorites and loadingHistory, and check it before the page counter is incremented. The check comes first so that a rejected call does not advance the page because of short-circuit evaluation.

Setting and clearing the flag belongs in one place. So each tab gets a small helper (loadBlockedDrivers and the others) that sets the flag and calls the presenter. Each callback then has to clear the flag on both success and failure, or a failed request would block paging for good. The initial or refresh loads should probably go through the same helpers. A test should fire onLoadMore twice before the callback returns and check that only one presenter request is made and the page number grows by one.